In the weather activity's resume logic, and the related weather handler, tab indicator item and forecast adapter classes, local variables and parameters carry opaque names like `l`, `l1`, `cityinfo`, `i`, `view1` and `cmstopweatheractivity`. This makes the refresh-throttling and view code hard to follow. Rename them to descriptive names without changing behaviour.

In `onResume`, the code reads the stored city and the last weather refresh timestamp. It works out how many whole minutes have passed since then. If that is under 10 and the timestamp is non-zero, it returns. Otherwise it starts a `WeatherFetchThread` with the city's weather id and name. The logic is fine, but `l` and `l1` hide that one is a refresh time and the other is elapsed minutes. So I rename them to `refreshTime` and `minutes`, and `cityinfo` to `city`. The comparison, the zero check and the early returns stay exactly as they are.

The same naming cleanup applies in the handler, the forecast adapter and the tab indicator item. Constructor parameters take the field's name and assign through `this.`. Index and view parameters get their usual Android names. I don't restructure anything, such as dropping the redundant `else` or reusing `convertView`, so the change stays purely cosmetic. No test is needed beyond confirming the build and that refresh still throttles at under ten minutes.